The local data stores get their ORM DAOs from the shared SQLite helper through a generic accessor, and every call has to spell out the entity and ID types by hand. The same entity is asked for with Integer at one call site and Object at the next, and some callers end up with raw DAOs. This is noisy, inconsistent and easy to get wrong. I want one way to get an application DAO that takes only the entity class and picks up its types from where it is used. Behaviour and transactions must stay exactly as they are.

In the paper data store, every DAO lookup has the form sqliteHelper.<Entity, Id>getDao(Entity.class), and the chosen ID type varies. findPagesByEditionId builds its query with <PaperEditionInfoEntity, Integer> and runs it with <PaperEditionInfoEntity, Object>. replaceEditions assigns an Object-typed lookup to a Dao<PaperEditionInfoEntity, Integer>. logicalDeleteAll asks for the same entity as Dao<PaperEditionInfoEntity, Object>. This compiles, so the helper's getDao probably infers or loosely casts its return type. The explicit type witnesses therefore add no safety. They only add noise and look contradictory. In other classes, such as PaperPageSaver, the same method is called without witnesses and the result is a raw Dao or RuntimeExceptionDao.

The witnesses are probably needed at all because the helper's getDao sits next to, or overloads, the ORM base class's own generic getDao. That base method has a different type-parameter shape, so a bare call either resolves ambiguously or infers badly. Rather than rely on overload resolution, I want a helper method with a distinct name, getAppDao, that takes only the Class and lets the target type settle the entity and ID parameters. Keeping the name getDao and tweaking its signature would leave the clash with the inherited method in place. A per-entity typed getter on the helper would mean a new method for every entity and would not scale across all the data stores.

In this file the change is mechanical. Every sqliteHelper.<…>getDao(X.class) becomes sqliteHelper.getAppDao(X.class), and the declared variable types stay as they are. That covers the query builders and query calls for PaperEditionInfoEntity, the page DAO in saveWithPaperPages and findPaperPageInfoByIds, the group, article and image DAOs in saveWithPaperArticles, and the edition DAO in logicalDeleteAll. Where the result is used inline, as in queryBuilder() or query(query), inference has to come from the argument, not an assignment. So getAppDao's return type must still resolve to something with those methods when there is no target type. I need to check that it compiles cleanly there and does not degrade to a raw type. The mixed Integer and Object ID declarations for PaperEditionInfoEntity remain. I am not unifying them in this pass, because that would ripple into the query builder and PreparedQuery types.

The same replacement is needed in the other data stores. That includes the recommend, app notice, back number and special section stores, and the page saver, where results go into both Dao and RuntimeExceptionDao variables. getAppDao has to serve both kinds of target, as the current getDao apparently does. Whether the old getDao can be removed once no callers remain still needs a look across the project.

Behaviour has to stay the same. getAppDao should hand back the same cached DAO that getDao does today, bound to the same connection source. Otherwise the TransactionManager calls in replaceEditions, saveWithPaperPages and saveWithPaperArticles could run DAO operations outside the transaction they are meant to share. The logicalDeleted filtering, the date and order sorting, and the IndexOutOfBounds risk of get(0) in findPagesByEditionId are not touched.

A test should pin down that getAppDao returns the same DAO instance as the existing lookup for a given entity class. It should also show that a failure part-way through saveWithPaperArticles still rolls back the group, article and image writes together. Round-trips through replaceEditions, findLatestEdition, findEditionById and logicalDeleteAll should give the same results as before.